The EEG device controller no longer builds against the relocated NotifyCallback and the renamed DeviceInfo name setter. Its read failures also always surface a generic message, which hides the real cause. It should compile again and report the actual failure reason to callers.

EegDeviceController still imports NotifyCallback from bluetooth.eeg.core.app.callback. The parser classes in app.ble.parser are moving to app.ble.callback.NotifyCallback, alongside the other app-level callbacks such as EcgCallback and ResponseCallback, so the controller should point there too. readDeviceInfo calls info.setName. The device-name setter on DeviceInfo is probably now setDeviceName, so that call needs to follow. I should check every other DeviceInfo caller for the same rename.

The bigger issue is readSuccess. It starts false and, as its own comment says, nothing in this class ever sets it true. That means finishRead always reports the generic read failure message instead of the real reason. I could remove the flag altogether, but other logic may still read it. The smaller fix is to default it to true and update the comment so it says that while the flag is true, the real reason is passed on.

A test should check two things. First, a failing read hands the actual reason to the callback. Second, readDeviceInfo fills in both the device name and the MAC from the BleDevice.